The inbox test in the debug settings shows only a plain text dump: an unread count and a list of subjects pulled from the marketing SDK. It does not show the inbox the way the app's users see it, and messages cannot be opened. Testers need the screen to show the app's real inbox list and to open a tapped message on its own page at the message's url. That way they can check end to end that delivered messages arrive, are listed properly and actually load.

Right now InboxTestActivity is a bare AppCompatActivity. It puts a TextView on screen, observes the sfinbox InboxRepository's inboxMessages, writes "Unread:" plus the unread count and the joined subjects into that view, and calls requestInbox. None of that goes through the ui/appinbox InboxFragment and its adapter, which are what users see. So the test screen can say a message arrived while the real list renders it differently, for example with the no-subject fallback text, or does not open it at all.

Rather than copying list and detail logic into a debug activity, I'll have the activity host the real screens. I'll make it a ModalActivity and, only when savedInstanceState is null, add a NavHostFragment built from an inbox nav graph into navHostContainer. The null check stops a rotation from stacking a second host. The graph should start at InboxFragment and navigate to a new InboxViewFragment, which takes url and subject args, loads the url in inboxWebView with a plain WebViewClient so links stay in the view, and uses the subject as its title. Beyond the fragment itself, this needs the nav graph, the fragment_inbox_view layout, and the list's click wiring to navigate with those args. I still need to check whether InboxFragment already navigates, and that ModalActivity's layout really provides navHostContainer.

The test should deliver one message with a subject and url, then start InboxTestActivity under Robolectric, idle the looper, and click the first row of item_list. After that it should check that the NavHost's primary navigation fragment is an InboxViewFragment and that shadowOf on its WebView reports the message's url as lastLoadedUrl.